The support-fund item binding still extends the old SupportFundItemBinding base from the databinding package. The abstract binding bases are being consolidated under app.binding, so this implementation must extend the support-fund base there. Otherwise the item's binding chain no longer lines up.

Right now SupportFundItemBindingImpl extends databinding.SupportFundItemBinding. It passes eight views to the super constructor, each cast from the tagged bindings array. In order they are ProgressBar at 7, TextView at 11, LinearLayoutCompat at 9, TextView at 10, TextView at 6, RecyclerView at 8, TextView at 2 and TextView at 5. The new abstract base app.binding.SupportFundBinding takes the view followed by the same eight types in the same sequence: ProgressBar, TextView, LinearLayoutCompat, TextView, TextView, RecyclerView, TextView, TextView. So the simplest move is to swap the import and the supertype and leave the argument list alone. Rewriting the casts or adapting the new base to fit isn't needed.

The risk is positional. Several arguments share the TextView type, so a mix-up would still compile. The base's comment warns that quota and tvContinue become amountView and footerView, and that call sites must keep that order. The new base declares setItemP abstract, so I still need to confirm this class overrides it. Other places that reference the old type probably need updating too. A test should check that each base field, such as amountView and footerView, holds the view tagged at its index.